On the profile screen, the name check can show its error without the right wording. The message text and the error's visibility are set through two different references, so the visible error may keep stale or empty text. An empty name should read as required, and a malformed name as invalid.

In this branch of ClickDispatcher2, the name check first tests whether deliveryFlag is empty. If it is, the code sets the "newsletter_required_msg" text. If the name is non-empty but fails InputPatterns.NAME_PATTERN, it sets "Login_error_invalid_name". The text is written through userprof.formBinding.nameErrorText, but visibility is toggled through userprof.binding.profileForm.nameErrorText, and the hide branch uses that second path too. If formBinding is not the same inflated form the screen shows, which is probably the case or may become so as bindings are reorganised, the user sees an error view whose text was never updated.

I'll route the text through binding.profileForm as well. The visibility and the else branch already use that path, so I'm not switching everything over to formBinding. The three outcomes stay as they are: empty shows the required message, a pattern mismatch shows the invalid message, and a valid name hides the error. Other places in the codebase that still use formBinding need a look. A test should enter an empty name, an invalid name and a valid one, and check both the displayed text and the visibility each time.